Invoice issuing currently calls the router's synthetic `openMakeOutInvoice$default` static, passing a bit mask and a trailing null. That is fragile and unreadable, and it is easy to get wrong. Calls should go straight to the `MineRouter.INSTANCE` method with plain arguments, matching other router call sites.

Right now InvoiceFragment reaches `openMakeOutInvoice` through `MineRouter.openMakeOutInvoice$default(MineRouter.INSTANCE, code, total, null, true, 4, null)`. The mask 4 only means "third argument defaulted", and the comment above the call has to explain it. The caller already supplies every value except the third: the null in the bean-list slot is ignored, because mask 4 makes the router use that argument's default. So I can call `MineRouter.INSTANCE.openMakeOutInvoice(code, total, null, true)` directly if that default bean list is null. This keeps the invoice type code and the total in satang (or 0 when null), and it keeps the `totalSatang > 0` guard and the "暂无可开票数据" toast. The comment about mask 4 should probably be reworded, because no mask is passed any more.

Other router callers follow the same `$default` pattern, for example openInvoiceRecordDetail, openCaseSourceDetail, openLogin and openGrabCasePay. Those need the same treatment so no call site keeps the mask convention. I still need to check that the instance method accepts a null third argument with these exact types. A test should check that the invoice page opens with the type code, the total and a null bean list.